The lineup and status pages of a match detail screen can miss the match. A page whose view is built after the match has loaded never gets it and stays empty. A match that arrives before the page's lists exist can hit an unready view. Each page should receive the match once, whenever it is created.

Today CompetitionMatchLineupFragment registers on BusHelper.instance in onCreate. Its own comment warns that a Match must not arrive before createContentView has built the adapters, yet nothing enforces this. The activity posts the match once, when the match info response comes back. A page registered too early can get it before its views exist. A page created after the post, for example when the pager builds it later, gets nothing. CompetitionMatchStatusFragment has the same problem, and for it the event is the only source of the match.

I will move registration to the end of createContentView, after both adapters are set. The activity gets a producer that returns the current match, so a late registrant receives it as soon as it registers. Before the load finishes, the producer probably returns null, and the bus probably ignores a null. The activity registers in onResume and unregisters in onPause, so the producer is only active while the activity is resumed.

Two things still need a look. First, I must check where the lineup fragment unregisters, so it stays paired with the new register call. Second, if createContentView runs more than once for the same fragment, it would register twice. A test should create a page after the match has loaded and check that the lineup loads. It should also check that a match arriving before the view exists causes no failure.